Several movie playback tests begin with the same four steps: take the first video of project 1, save it to history at some position, open the player screen with it, and wait until its low-quality stream is prepared. Each copy differs only in the position. Some copies wait on a hard-coded stream address and others on the movie's own lqUrl. The setup should be written once, with only the position varying. The tests would then read as what they check and could not drift apart if the fixture's stream address changes.

Six tests in MovieTest build their starting state by hand. pausedVideoKeepsItsPositionAndResumesAfterThePauseRoll, completedVideoFetchesThePostRollAndStartsOver, chosenQuotePlaysFromItsStartAndStopsAtItsEnd, playbackErrorPlaysTheLinkTheVideoRedirectsTo, midRollPointFiresOnce and statisticsSendTheSessionIdFromTheServer each call video(1, 0), then saveToHistory on the activity resolver with a position, then open with an intent carrying the movie under the "movie" extra, then prepared on the low-quality URL. The saved positions are 20000, 5000, 1000, 1000, 27000 and 120000. Nothing else in the preamble differs.

The copies have already drifted. The first three wait on a literal stream address, and the last three wait on movie.lqUrl. The literal is probably the same string the fixture produces for video 101. Still, if the fixture ever changes its URL scheme, those three tests would hang in prepared, or fail there, for a reason unrelated to what they check. Using movie.lqUrl everywhere removes that coupling. The literal addresses later in these tests, such as the post-roll and redirect media, describe server responses rather than the opened movie, so they stay as they are.

I'll put this in a private helper that takes the position and returns the Movie. Only some callers use the return value. The pause, post-roll and mid-roll tests need the movie, at least for getPosition or later checks. The quote, error and statistics tests just call the helper and ignore the result. I prefer this to a @Before method. The position has to vary per test, and other tests in the class probably open the player differently, for example with other intents or without a history entry. A shared setup would force one state on all of them. I keep the helper narrow: always video(1, 0) and always the lq stream. Making the project or quality configurable would be speculation, since no test needs it.

An edge case is ordering. saveToHistory must run before open, because the activity reads the stored position when it starts. The first test's assertion that the player sits at 20000 right after preparation depends on that. The helper keeps the same order: save, open, wait for preparation. It also returns only after prepared, so callers can start asserting right away, just as before.

Related work in the content provider moves its id-based where clauses to bound selection arguments. That covers the playlist queries, saveMovie's update-or-insert, and clearing a favourite. The PLAYLIST_ID query path and the FAVORITE_ID delete path also stop merging in the caller's selection. Saving to history probably goes through that provider, so every test using the helper depends on the upsert still working. I still need to check how saveToHistory reaches the database. I must not assume the route.

The tests should keep pinning the same behaviour they did before. The paused video restores and resumes its position. Completion resets the stored position to 0 and fetches the post-roll. A chosen quote plays its range. A playback error follows the redirect. The mid-roll fires once. Statistics carry the server's session id. None of the assertions after the setup change. If any of them starts failing, the cause is the setup, most likely the history save, and not the behaviour under test.